Every test that starts the app repeats the same Robolectric boilerplate: ask the package manager for the launch intent and build MSNavigationActivity with it. The map screen test does this too. Starting the app "from the launcher" should happen in one shared place so all tests launch the same way, and a change to how the app starts is made once rather than in each test.

Today the map screen test's setup grants the location permissions, enables the GPS provider, then calls Robolectric.buildActivity(MSNavigationActivity.class, launch intent from getLaunchIntentForPackage).setup(). It keeps the ActivityController in a field and takes the activity from it. The export, upload, sample download, logger set, commlink and Recordings helpers all copy the same pair of lines. That duplication is the problem. Each copy hard-codes the activity class next to the launch intent, so if the launcher entry or start-up ever changes, every test would have to change with it. I want a small shared helper in the multiscan package that performs the launch and returns the set-up ActivityController. This test needs the controller itself, not only the activity, so returning the controller suits every caller. The others just call get().

In this file the swap makes the Robolectric import unused, so it goes, and the helper's import comes in. The permission and GPS setup and the idleMainLooper call after it stay as they are. Some callers now declare throws Exception, so the helper probably throws a checked exception. I need to check that this setup method's signature allows that. The test should still pin down that the activity it gets is the MSNavigationActivity started from the launch intent.